CleanOldDataFlow still finds the tickets directory through a static call on FileProvider. File access now has to go through the application's dependency component so it can be swapped or faked in one place. The cleanup of old ticket files should keep working exactly as it does today.

Today the second background link in CleanOldDataFlow calls the static FileProvider.getTicketsDirectory(context). It then checks whether that directory exists and deletes ticket data for the given order ids. The static call ties this flow to one concrete implementation, and there is no way to substitute it. I want the directory to come from the app's Dagger-style component: SJApplication.getSjComponent(context).getFileProviderAccess().getTicketsDirectory(context). That way the flow uses whatever file-provider access the component supplies. I am not injecting the dependency into the flow's constructor, because I don't want to change its constructor or its callers. Resolving it from the context we already hold is the smallest step. The directory-missing path, which logs "Directory %s does not exist, weird", stays as it is.

The FileProvider import goes and SJApplication comes in. I'm also writing the chain as new Chain<Void>(null) instead of the diamond form. The diamond on an anonymous-link chain probably doesn't infer cleanly under the project's Java level. I still need to check that getFileProviderAccess exists on the component and returns something with getTicketsDirectory(Context). A test should supply a component whose file-provider access points at a temporary directory. It should then confirm that ticket files for orders not in the kept set are removed, and that a missing directory is only logged and throws nothing.